On the operation list, two things go wrong. First, if the list request comes back with an error, the pull-to-refresh spinner keeps spinning, the fragment stays marked as loading, and the user gets no message. Second, every time the screen resumes, the sort order the user picked in the ranking popup is quietly dropped, while the ranking button still shows the old choice. A failed load should end the loading state and show the server's message. Returning to the screen should reload from the first page and keep the chosen sort order, so the list matches its label.

In the request handler, only `msg.what == 0` is acted on. It reads the `MBaseWidthPageRole`, calls `executeOnLoadDataSuccess`, calls `setSwipeRefreshLoadedState`, and sets `mState = 0`. Any other result falls through with nothing done. The refresh indicator never stops, `mState` stays non-zero, and later loads may be blocked by it. The user also never learns why. I'll add an else branch that does the same state reset as the success path but leaves the list alone and shows `rPackage.getMessage()` through `UiTools.showToast`. That matches the approach the comment says `getCommissionStatics` already uses elsewhere.

The second problem is in `onResume`, which replaces `mPageRole` with a new `MRequestCommonRole`. That resets the page number, which is wanted, but it also throws away the sort order the ranking popup stored in the role. The button label is never reset, so the list and the label disagree. Keeping the same role and calling `mPageRole.setPageNO(1)` resets paging without touching the sort. After that, the `MRequestCommonRole` import is no longer used and can go.

Other fragments should get the same treatment. InvestFragment has the same resume logic and failure handling. It also needs a page reset when its radio filter changes, because nothing else reset paging there. StockOperationNoteFragment clears its adapter before re-requesting and should reset the page too. A test should check that an error result stops the refresh indicator, sets `mState` to 0, and shows the message. It should also check that after resuming, the request uses page 1 with the previously chosen sort order.